The My Schedule composables still use old, component-specific color names from the theme, such as labelSecondary, iconSecondary and paletteBlue. The "もっとみる" expand row and the calendar link row should take their colors from the shared semantic theme palette, like the rest of the assist UI, so they stay consistent and follow theme changes.

In MyScheduleExpandList, the "もっとみる" label takes its color from labelSecondary, and the down-arrow icon is tinted with iconSecondary. In MyScheduleToCalendar, both the link text and the right arrow use paletteBlue. These are ad hoc names. The theme is being moved to a smaller semantic set: textPrimary, textSecondary, textLink, primary, surface and border. The sibling My Schedule files (event item, schedule item, promotion) are being moved to that set at the same time, so this file has to follow or it will reference colors that may no longer exist.

The mapping is direct. The secondary label and its arrow both become textSecondary, which matches how the other files now tint secondary icons with that same text color. The calendar link text and its arrow become textLink, since the blue is there to mark a link. Merging icon and text colors changes the icon tint only where iconSecondary differed from textSecondary, and that still needs a look. Sizes, padding and the drawables stay as they are. I'd check the result with screenshot tests in light and dark themes.